Several job tests put the device offline, or back online, by copying the same loop that walks every network and sets its Robolectric connection status. Tests that need to go offline should do it in one call from the shared test runner. The copies should go away, so the behaviour stays consistent and new tests don't copy it again.

Today FeedbackJobTest, AppStartJobTest and NextJourneysJobTest each inline the same loop. It gets the ConnectivityManager from the runner's app, iterates getAllNetworkInfo(), and calls shadowOf(network).setConnectionStatus(DISCONNECTED). PasswordJobTest already has a private network(state) helper. It uses that helper to switch DISCONNECTED and then back to CONNECTED. AppRunner already holds the app and is reachable as app.runner from every test, so it is the natural home. I'll lift PasswordJobTest's helper there as a public network(NetworkInfo.State) method. Taking a state instead of a plain "offline" switch keeps the reconnect case in PasswordJobTest working.

AppRunner needs imports for Context, ConnectivityManager and NetworkInfo. I'm assuming it already has shadowOf available, since it uses shadows elsewhere; that still needs a check. In the test files, the now-unused Context and ConnectivityManager imports go away, and so does the static shadowOf import wherever nothing else uses it. The NetworkInfo import stays for the State argument. The existing tests are enough to pin this down: each should still see the no-connection dialog or the offline map as before.